The water arrow effect computes a block-centered location in both of its handlers and then never uses it. This is leftover code that clutters the class and makes readers think the centered location matters. Clean it up without changing what the arrow does.

In both handlers of WaterArrowEffect, the code reads the block coordinates from the target's or the arrow's location. It builds a centeredLoc offset by 0.5 on each axis and copies over yaw and pitch. After that it never reads the value again. The actual work happens on the block b: if b.isEmpty(), the code calls setTypeId(8, true) and records the block in changedBlocks. So the locals x, y, z and centeredLoc are dead, and the comment about 0.5 offsets describes nothing the effect does. I'm deleting them instead of finding a use for them, because the intended behaviour is placing water in an empty block, and that never needed a centered location.

Building a Location with no side effects can't change behaviour, but I'll check that the Location import is still used elsewhere in the class. PlayerListener has the same kind of leftovers (an unused World, force and arrowType, and a message local that can be inlined into sendMessage), so I'll clear those too. The existing tests just need to keep passing: water still appears only in empty blocks, and the changed block is still recorded.